The audio player activities are full of explicit casts on every `findViewById` lookup: the play, pause, prev, next, shuffle and repeat controls, the time and title text views, the seek bar, the recycler, the track-info dialog fields and the ad container. The lookup already returns the requested view type, so these casts are noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want these lookups cleaned up across the audio activities so they read plainly and stop producing warnings. Behaviour must stay exactly the same: same views, same listeners, same colours, same null handling.

Today every view lookup in this activity that targets a specific widget type has a cast in front of it. Examples are `(ImageButton) findViewById(R.id.indicator_shuffle)` in `updateShuffleIcon`, `(TextView) findViewById(R.id.time_total)` in `setTotalTime`, `(SeekBar) findViewById(R.id.seekbar)` in `resetProgress` and `updateSeekBar`, and the cluster in `onCreate` that wires the buttons and the `RecyclerView`. The same pattern appears on `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description text views and the scroll view. Some lookups are even wrapped in an extra pair of parentheses around the cast. Each one draws a redundant-cast warning, because the lookup's return type is already generic and inferred from the assignment target.

The cause is simple. These casts were needed back when `findViewById` returned a plain `View`. That stopped being true once the platform and support libraries made it generic. Before relying on that, I need to confirm the project compiles against an SDK where both the activity's `findViewById` and `View.findViewById` are generic. `trackInfoView` is a plain `View`, so it depends on the second one. The sibling audio activities show the same cleanup, which suggests the toolchain is already there.

The fix is to drop the cast and let the target type drive inference. Suppressing the lint check would leave the clutter. Introducing a typed helper or view binding would be a much larger change for no functional gain. Type safety does not get worse. The compiler still inserts a checked cast at the call site, so a layout that puts the wrong widget behind an id would still throw `ClassCastException`, just as it does now. Assigning an `ImageButton` id such as `R.id.play` to an `ImageView` variable in the colour-tinting method remains valid, because the inferred type is simply `ImageView`.

One spot needs care: `AdsHelper.loadAds(this, findViewById(R.id.contentAdLayout))`. With no assignment target, inference comes from the parameter type of `loadAds`. If that method is overloaded with different view parameter types, the call becomes ambiguous or binds differently, so I need to check its signature. If it takes a `LinearLayout`, inference yields exactly what the cast gave. The `ViewStub` lookup on `R.id.music_controls` is also worth a glance. The same id is later looked up as a `LinearLayout` after inflation. The comment in `onCreate` says that with `View.NO_ID` the inflated root keeps the id from its own layout, and none of that logic changes here.

Everything else stays as it is. The null checks, the lazy caching into the `playButton`, `pauseButton`, `timeTotal`, `timeCurrent`, `titleView` and `seekBar` fields, the listener registration, and the colour filters are all untouched. Only the expression on the right-hand side gets simpler. The other audio activities need the same treatment so the codebase stays consistent and the warnings go away everywhere rather than in one class. Imports such as `LinearLayout` or `ScrollView` are still used as variable types in this file, so nothing should become unused, but I will let the compiler confirm that.

For verification there is no new logic to unit-test. A clean compile and a lint run without redundant-cast warnings in these classes are the main checks. A quick smoke run should confirm the player controls still respond, the seek bar enables only while the current list plays, the track-info dialog fills its sections, and the ad container loads. That pins down that inference picked the same types the casts used to force.